The chapter list on a series' detail screen numbers each row by its position in the list, so a row reads "1 - <title>" for whatever chapter comes first. Each row should instead show the chapter's own number within its season, so the labels match the actual episodes.

Right now the loop over `chapters` inflates a row for each `OdeonVideoSeriesChapter`, tags it with `getChapterSid()`, and then increments `index` before building the label. The label is `index + " - " + getTitle()`, so numbering is positional and starts at 1. That only matches the real episode number if the list holds every chapter of the season, in order, starting at the first. The chapter model already carries `getNumber()`, so the label should use that. Position is the wrong source whenever the list is partial, reordered, or starts past episode 1.

I'll keep the `index++` because `index` is also used to fetch the next chapter, and I'll change only the label and the comment. A test should open a series whose chapter numbers differ from their list positions. It should then check that each row's title text is the chapter's number, then " - ", then the title.